The settings-dialog callback in the login screen names its parameters `number` and `vice`, even though they actually carry the checking-server address and the voice setting. This makes the code that stores the server URL hard to read and easy to get wrong. The parameters should be named for what they hold, with no change in behaviour.

Today the SettingDialog callback in LoginActivity receives the server address as `number`. It writes it into `serviceIP`. It saves a URL into SpFile as either "http://"+number+"/CHttpServer" or "http://"+number, depending on `check`. It shows "检票地址未配置" when the address is empty and "终端地址未配置" when the address is set but the device is empty. Someone reading `number` would expect a count of people, not an address, and `vice` is probably a misspelling of voice. I am renaming the parameters to `serviceIP` and `voice`. I also removing the stray extra semicolon after the Toast. This is purely cosmetic, and every branch and string stays exactly as it is.

Names in the related dialog callbacks elsewhere are being tidied in the same way. The TianbaoDialog and CheckNumberDialog handlers now take `number` where they pass a count, which puts each name on the callback that actually carries that kind of value. Renaming a parameter of an anonymous-class method doesn't touch the interface signature, so no callers need to change. There is no new behaviour to test. A quick manual check is enough: with `check` on and off, the saved "url" should come out the same as before, and an empty address, or an empty device with an address set, should still show its Toast.